SelectRegionAnalyticsInteractor_Factory in the activity interactor package is typed against the unclearly named `k.c.d` and `n.a.a`. That makes it hard to read and hard to wire into the rest of the dependency graph. It should be expressed in terms of Dagger's standard factory contract and the standard `javax.inject.Provider`. Its behaviour should stay as it is: hold the analytics provider and read it lazily in `get()`.

Right now the class implements `d<SelectRegionAnalyticsInteractor>` from `k.c`. It stores an `a<SeltadorAnalytics>` from `n.a`, and takes the same type in both the constructor and the static `create`. What those single-letter types mean is unclear. Probably they are meant to be the factory and provider interfaces. I'll switch the implemented interface to `dagger.internal.Factory<SelectRegionAnalyticsInteractor>`. The field, the constructor parameter and the `create` parameter all become `javax.inject.Provider<SeltadorAnalytics>`. I'll keep the `get()` body and the lazy-read behaviour the doc comment describes as they are. Only the types change. An adapter around the old types would keep the unclear names alive, so I'm not taking that route.

The same pattern runs through the sibling factories: the fragment SelectRegion, SearchBox, SearchMap, SearchMapBox and SearchHistory factories, plus the viewmodel Login and ReservationForm factories. They all need the same switch in this change, or they won't compile against the component code. Any caller that passes an `a<...>` into `create` or the constructor still needs a look. A test should build the graph and check that `get()` returns a `SelectRegionAnalyticsInteractor` built from the supplied provider.